The first-start test for the main screen only covers the happy path. It opens the user-agreement link, taps "agree", and checks the logout receiver. It never checks what happens when the user refuses. It never opens the policy link. It never confirms that the version check and the token refresh wait until the user agrees. Those are the behaviours the privacy dialog is meant to guarantee: nothing runs before consent, and refusing closes the app without recording consent. The test should pin all of this down so a regression is caught.

Today the test starts `MainActivity` without prior agreement and finds the dialog by `user_privacy_agree_tv`. It clicks only `flash_user_protocol` and checks that the `WebViewActivity` title is "用户协议" and the loaded URL ends in x1.html. It then agrees, checks that `isShow` is true, switches to tab 2, sends `BROADCAST_LOGOUT` and expects `HomeFragment`. At the end it checks that a later start produces no new dialog. The refusal path, the second link and the ordering of startup work are all untested.

First I want a refusal case. I start, click `user_privacy_cancel_tv`, and assert that the activity is finishing and that `isShow` is still false. Next I set up conditions that would visibly trigger the deferred work if it ran early. I save a bad `TOKEN_NUM` and a `USER_NAME`, and I bump the fake server's version to 21 so an update dialog would appear. Then I start again and walk both links from one table: the protocol link with "用户协议"/x1 and the policy link `flash_user_policy` with "用户政策"/x2. After `settle()` the token must still be "bad" and the latest dialog must not be an `UpdateDialog`. This proves nothing ran before consent.

After agreeing, the version check and the token refresh run asynchronously. So I use `waitFor` rather than immediate asserts: first for an `UpdateDialog`, then for `TOKEN_NUM` being emptied. I'm inferring that the bad token gets cleared on refresh failure from the app's behaviour and should confirm it against the refresh code. The logout-receiver check stays the same, but I drop the intermediate `PersonFragment` assertion. The point is the return to `HomeFragment`, not the tab switch.

The server version is shared state across tests, so I wrap the block in try/finally and restore `setVersion(20, "1")`. Otherwise a failure here would leak an update prompt into other tests. That restore also matters for the final check. The last dialog is now the update dialog rather than the privacy dialog, so I rename the captured reference to `update`. A subsequent start must leave it unchanged: the privacy dialog is not shown again, and with the version back to 20 no update dialog appears.

One edge case is that `window(...)` must return the dialog from the second start, not the one from the finished first activity. I look it up after the new start, so it should resolve to the fresh window. Another is that `next(WebViewActivity.class)` is called twice, and each call needs to pick up the most recent launch. No production code changes here; this only tightens the test.